The binding classes are hard to read and maintain. Their lifecycle methods have single-letter names (c, g, i, o) whose purpose is unclear, and the tag-key class goes by an awkward name. Anyone reading CancellationChargesBinding and its sibling bindings has to guess which method runs bindings, which reports pending work, and which invalidates. The methods and the tag key should have descriptive names across all bindings, with no change in behaviour.

CancellationChargesBinding starts dirtyFlags at -1. Its constructor clears the plain tag on the root ConstraintLayout, stores the binding under the data-binding key from BindingTagIds, and calls i(). i() sets dirtyFlags to 0x1 under the lock and then calls o(). c() clears the flags to 0, and g() returns true while they are nonzero. Reading the role of each method takes effort, and even the comments have to say "i() call" and "before o() is called". I am renaming them to the names their roles match: executeBindings for c, hasPendingBindings for g, invalidateAll for i and requestRebind for o. The tag key class becomes BindingTags. The bodies, the locking and the flag values stay the same.

These methods are overrides, and o() is called on the base class. So the rename cannot be done in one file. The base ViewDataBinding declarations, the intermediate base bindings such as ThreeTextBaseBinding, and every sibling binding (SearchActivityBinding, ToolbarBinding, InclusionDetailsBinding, PaymentScheduleBinding, ItemMarkupBinding and others) must change together. Otherwise a stale override no longer overrides anything, and its @Override annotation makes it fail to compile. Every reference to BindingTagIds.dataBinding must also move to the new class. The comments that mention the old names get updated at the same time. A test should check that a freshly built binding has dirtyFlags at 0x1, that hasPendingBindings() is true at that point, and that executeBindings() brings the flags to 0. It should also check that the root view's keyed tag returns the binding.